The "/h5/model" screen (BaseUrlActivity) declares its MVP base with plain Any for the model and presenter types, and styles the status bar through calls with unclear one-letter names. It probably doesn't build against the current base activity and status-bar library. The screen should build, show its title, and keep a white status bar with dark icons.

Today BaseUrlActivity extends ZmtMvpActivity<Any, NoDataView, Any>. In initView it sets the title from the "title" extra and styles the status bar with mImmersionBar?.d(true)?.c(titleBarV)?.a(R.color.white)?.g(). The one-letter names are unclear. They probably don't resolve against the ImmersionBar API the project now builds with. The Any type arguments probably no longer fit ZmtMvpActivity's bounds, which seem to expect an ApiHolder model and a BasePresenter over that model and view. The sibling screens (ModifyInfoActivity, MyFansActivity, PersonalInfoActivity) are getting the same treatment, so I'll match them.

This screen has no real repository or presenter of its own. So rather than invent one, I'll use ApiHolder<*> and BasePresenter<ApiHolder<*>, NoDataView>, as ModifyInfoActivity does. I'll then call the readable ImmersionBar methods statusBarDarkFont(true), titleBar(titleBarV), statusBarColor(R.color.white) and init(), keeping the same order and null-safe chaining. Nothing else in the screen changes. A check should confirm it builds, opens by route with the passed title, and shows a white status bar with dark icons over the title bar.